Several small defects on the home screen need fixing together. The middle carousel's dot indicator highlights the wrong dot: the page index is shifted before the highlight is applied. The health introduction strip at the bottom does not respond to taps. When the blood sugar request comes back empty, the loading dialog stays on screen. The index tip dialog pops up again whenever a click is handled. Also, index-tip view state and cached views survive teardown and should be reset, so a rebuilt screen starts clean.

In the page-change handling for the middle pager, the code rewrites `i` before checking `middleDot` for null. For index 0 it wraps to the last child of `middleDot`, for `list.size() - 1` it goes to 0, and for anything else it decrements. That looks like compensation for an offset carousel, but the selected dot ends up one behind the actual page. Fixing the offset by hand in other places would be brittle. The simplest fix is to drop the remapping and use the index the pager reports. That is probably right as long as the adapter's page count matches the dot count, and I still need to check that against the adapter.

At the end of the click handler's switch, `indexTipDialog.show(indexTipCompleteEvent)` runs on every click whenever the dialog exists. That is why the tip keeps reappearing, so that call goes. `introduction_health_bottom` is looked up but never registered as a click target, so I set `this` as its listener. The fragment's `onClick` still needs a case for that view id, so I have to check that one exists.

In the response listener, a null blood sugar body returns early without `fragment.hideLoadDialog()`, which leaves the spinner up. I add that call before the return. In the teardown block I clear `binders` and `mRecycledIndexViewsList` and null out `indextipAdapter`, so recreation does not reuse stale views.

Tests should check four things. The highlighted dot matches the page, including the first and last pages. Tapping the bottom strip reaches the handler. A null sugar response dismisses the loading dialog. Other clicks no longer reopen the tip dialog.